Several screens use raw numbers where named Android constants exist: an intent flag and a request code in the splash screen, plus result codes, layout sizes and Snackbar durations elsewhere. Readers must rely on comments to know what they mean. These values should read as named constants, with behaviour unchanged.

In SplashActivity, createHomeIntent sets the flag 131072, and a comment explains that this is FLAG_ACTIVITY_REORDER_TO_FRONT. onActivityResult compares requestCode with 9911, the in-app update request. Both work, but the meaning sits only in comments that can drift from the code. Switching to Intent.FLAG_ACTIVITY_REORDER_TO_FRONT lets the comment keep only the why: an existing HomeActivity is brought forward instead of a new one being stacked. For the request code, I don't want a second private constant in this activity. I'll compare against a REQUEST_UPDATE constant on WMInAppUpdate instead, so the code that launches the update flow and the code that handles its result share one value. I still need to check that it equals 9911, or whatever code the update flow is actually started with.

Other files get the same treatment. RESULT_OK replaces -1, MATCH_PARENT replaces -1, and Snackbar.LENGTH_LONG replaces 0. None of this should change behaviour. A test should confirm that the home intent still carries the reorder flag and the show_animation_splash extra. It should also confirm that a non-OK result for the update request code still re-checks the version.